The web application test's setup no longer matches the SECURITY SOI's database. It registers the USER.READ and PASSWORD.CHANGE commands as modules itself, although the database probably already defines them, so the setup can clash with existing data. The test should only grant alice's role access to those commands, so it exercises the real module definitions.

In startJetty, after the hosts start, the setup opens a statement on the hosts' connection and inserts alice into USERS. It then loops over USER.READ and PASSWORD.CHANGE, inserting a row into MODULES for each with placeholder values, and grants role 1 access through ROLEACCESS. The MODULES inserts are the problem. The SECURITY SOI's schema or seed data probably already contains those commands, so inserting them again either fails on a key or shadows the real definitions with made-up columns like 'X'. I still need to confirm where they are seeded.

The fix is to stop inserting modules and keep just the two ROLEACCESS grants for role 1. With only two fixed statements left, the loop buys nothing, so I'll write them out directly. I'll also rewrite the comment so it states what the role may do: read users and change passwords. The rest of the Jetty setup stays as it is. The tests that use alice's security commands should still pass, which shows the grants resolve against the existing MODULES rows. If the grant setup then fails on a missing module, that tells me the seed data does not define those commands after all.